The save progress dialog in Mp3CutterActivity gives its window background as a bare integer zero. A reader has to know that zero means a fully transparent colour. The code should say so directly, matching the cleanup of other magic literals and oddly named helpers across the app.

Right now the save progress dialog calls setBackgroundDrawable with new ColorDrawable(0). Zero as an ARGB int is fully transparent, so the dialog already looks right. The literal just hides that intent. Color.TRANSPARENT is the framework constant for that same value, so switching to it changes nothing at runtime and makes the line self-explanatory. I need to add the android.graphics.Color import next to the existing ColorDrawable import. I'm keeping ColorDrawable instead of reaching for another drawable type because the goal is readability, not a change in behaviour.

This goes with the other readability fixes: AppLinkLoader gets Request.Method.GET in place of 0, and PrefsHelper.getString2 is renamed to getString, with ExitActivity and SplashActivity updated to call it. No new edge cases come up. A test, if any, only needs to confirm the dialog background is still transparent and the dialog still shows while saving.